The click handler that toggles a language's selected state casts `holder` to `LanguageAdapter.LanguageViewHolder` every time it touches the image. The cast is redundant and gets flagged as a warning. The code should read cleanly and keep exactly the same selection and greyscale behaviour.

In the selection toggle, the code already reads `holder.card` directly, which means `holder` is already typed as the view holder class there. It is probably a local variable cast once near the top of `onBindViewHolder`, since the adapter extends the raw `RecyclerView.Adapter`. The two explicit casts to `LanguageAdapter.LanguageViewHolder` before `.image.setColorFilter(...)` add nothing and only make the branches harder to read. The simplest fix is to use `holder.image` the same way `holder.card` is used.

I'm not changing the adapter's generic type here. That would ripple into other methods and into whoever constructs the adapter, so I'll leave it for a separate change. Behaviour has to stay identical in both branches. A selected card gets alpha 1.0 and saturation 1, and a deselected card gets alpha 0.5 and saturation 0. `updateSelectedCount` is called and `setSelected` is updated on `languages.get(position)`. A quick check that toggling still greys out and restores the flag image is enough. The other files in this cleanup need the same look for leftover redundant casts.